The category screen's activity callbacks are being renamed to follow the "CateItem" naming, but the item listener still forwards to the old view-callback name. The listener should forward to the renamed view callback, and its doc comment should name the right method, so the category screen keeps building and behaving as before.

Today the listener's callback first checks the PatchProxy redirect and returns early if a patch handles it. Otherwise it calls activity.onCategoryItemShown(cateItem). The activity's item callbacks are moving to CateItem-style names, such as onCateItemClick on the click side. The view side becomes onViewCateItem, so this call site has to follow or it points at a method that no longer exists. I could keep an old-named forwarder on the activity. That would leave two entry points for the same event, and the whole point of the rename is one consistent name. So I only retarget the call and fix the Javadoc, which still describes routing to the view callback and not to a click handler.

The method signature stays the same, so the PatchProxy guard, with its index 7359 and its parameter types, should still line up. I leave it alone. A click-listener type with this same simple name now exists in the adapter package, and the select filter implements it. I still need to check that the imports around this class resolve to the right type. A test should pin down two things. When no patch is active, a shown item reaches onViewCateItem exactly once with the same CateItem. When the proxy reports that it is supported, the activity is not called.